On the Visit Records and View Benefit screens, the segment buttons above the list don't reliably sit in one row with room for each button. Sometimes they leave the list below too little space. This hurts basic use of the screens. The layout should be fixed, and tests should keep it from breaking again.

In this test class, the Visit Records check only looks at visit numbers in listView_eclaim_visit_list. The View Benefit check only looks for the Dental entry in listView_benefit_list. Neither check looks at how the segment radio buttons are laid out. So a layout where a button collapses to zero width, wraps onto a second line, or crowds the list would still pass. The layout resources and other screens share this segmented header, and they are changing alongside this.

I'll use the shared helper in BackendTestBase, assertSegmentsInOneRowAboveTheList, rather than writing a width check in each test. It finds the first shown RadioGroup, checks that every child has a positive width and the same top as the first child, and checks that the list is taller than the group. One call goes right after each list is first fetched, before any spinner changes or item clicks, so it pins down the initial layout. One risk: a hidden RadioGroup earlier in the tree is skipped, but if no shown group exists the helper fails with a null pointer.